When a post's detail view is opened from a project, the screen it lands on only learns a handful of things about that project, such as whether it is open, whether it is a group chat, and how many recipients there are. It cannot tell whether the project allows searching, or whether the current user is one of its managers. Screens that depend on those facts, such as the post editor and the post visibility choice, cannot behave correctly. Both values should travel with the rest of the detail-view extras, and arrive empty when the caller does not supply them.

Today Extra_DetailView wraps a Bundle. Its constructor reads a fixed set of string keys (OPEN_YN, CMNM_YN, SENDIENCE_CNT and the rest) into a nested _Param object, defaulting each to "". getBundle writes the same keys back out. Each field is private, with a getter and setter. A project's search permission and the user's manager status are not among them, so anything downstream of the intent never receives them. The editor-related work in the task screen and PostViewItem now exposes SRCH_AUTH_YN, and the post open-setting dialog needs to know whether the user can change visibility. Those callers probably want these values handed over through this extra.

I follow the existing pattern exactly. I add two key constants, SRCH_AUTH_YN and MNGR_DSNC. I read them with a "" default, write them in getBundle, and give each a getter and setter. I could invent a typed flag, such as a boolean for the manager case. Every neighbouring value is a raw server string, though, and MNGR_DSNC's encoding is something I still need to confirm before interpreting it. So I keep them as strings and let consumers decide. I declare the two fields public with a short doc comment, which differs from the private siblings. Kotlin callers can reach them either way through the accessors.

Intents built by older callers won't carry these keys, so the "" default matters: consumers must treat empty as "unknown", not as "N". Callers that construct the detail view from a project need a look so they populate both values. A test should fill both fields, round-trip through getBundle and the Bundle constructor, and check they survive. It should also check that a bundle lacking the keys yields empty strings, and that existing keys are unaffected.